The bookshelf screen crashes when it is recreated, for example after rotation or process restore, if it was opened in its default mode (actType 0). It should save and restore state in that mode without failing. QR-scan failures should also show their error reliably, even when the scan result arrives from a background callback, and not misbehave or crash there.

Right now onSaveInstanceState always calls dataFragment.putQRIntent(lastIntent), and restorePageAndIntent reads lastIntent back through dataFragment.getQRIntent() whenever savedInstanceState is not null. A recreate crashes when actType is 0, so my guess is that the data fragment is only set up for the QR-capable modes and is null in the default one. I still need to confirm where it is created. The stored intent only matters when a QR flow can be under way, so I'll guard both the save and the restore with actType != 0. I could null-check dataFragment instead, but the mode check says why the fragment is skipped, and it keeps save and restore in step. The page number still goes through the bundle in every mode.

The second problem is the QR result handling. qrCodeError is called directly inside an asynchronous callback, both on SQLException from handleQRResult and when there is no result. That callback probably runs off the main thread, and qrCodeError touches UI. I'll post those calls through mHandler, and do the same for the default error branch so every error path behaves the same way. The test should build VVPBookshelfActivity with no actType set, run setup, then recreate, and check that nothing throws.